Copying a SplitVoucherEvent, whether through copy() or shallowCopy(), gives an event with only the trade number and the goods list. Every property inherited from BaseVoucherEvent is lost, so code that relies on those fields after copying sees blank values. Separately, classifying split goods throws a NullPointerException when a weighed split-new item has no isSubItem value. Copies should keep the base event properties, and a weighed item with a null isSubItem should count as not a sub item instead of crashing.

Right now copy() builds a new SplitVoucherEvent from tradeNo and a deep copy of the goods, and shallowCopy() builds one from tradeNo and the same splitGoods list. Both return the new object as it comes out of the constructor. Anything held in BaseVoucherEvent is never carried over. The base class already has copyBaseProperties2Target, so I'll call it on the new event in both methods before returning. That keeps the copying of base fields in one place and saves me from listing them by hand in this subclass. I should check that the helper copies every base field we care about, and whether other subclasses have the same gap.

The second problem is in the two filters over splitGoods. One keeps split-new items that are either not weighed or are sub items. The other is its complement and keeps weighed split-new items that are not sub items. Both unbox isSubItem directly. In the first filter the `||` short-circuit means a non-weighed item never reads it. A weighed item with a null isSubItem throws in both filters. The existing comment even admits this. I'll compare with Boolean.TRUE.equals(...), which treats null as false. I'm not defaulting the field itself because that would change the model for every caller, and the guard here is enough. With null treated as false, a weighed null item goes to needCopyVoucherGoods, the "not a sub item" path. The two filters stay exact complements, and the comment needs updating to say null counts as not a sub item.

Tests should check three things. Both copy() and shallowCopy() keep the base properties. The deep copy still drops null goods entries and still makes a separate list. A weighed split-new item with a null isSubItem shows up in needCopyVoucherGoods and not in needSplitVoucherGoods, with no exception.